The splash screen hangs or misbehaves when the song list fails to load. If the request fails, or the reply is not readable JSON, the spinner stays up indefinitely and the user cannot dismiss it. A malformed reply shows a toast, but the screen still sits there. Also, if the splash is recreated (for example on rotation) or the app is started again, the song list fills up with duplicate rows, and a recreated splash can open the main screen twice. Failures should tell the user to restart and close the splash, and the list should hold exactly one copy of the songs.

Right now `callApinew` builds a `StringRequest` with a success listener and passes `null` as the error listener. Any network or server failure therefore runs no code. The non-cancelable `progressDialog` stays on screen with nothing to take it down. The `JSONException` branch is barely better: it shows the "Please start app again" toast but neither dismisses the dialog nor finishes the activity. The user sees a message that asks for a restart while an undismissable spinner covers the screen.

The duplication has two causes. `mApp.aryList` lives on the application object, so it survives the activity, and the success handler only ever appends to it. A second launch, or a recreated splash, adds the same rows again. On recreation there is also a second problem. The old activity's request is still in flight in its own `RequestQueue`, created locally and dropped, so its reply can still arrive and start `MainActivity` from a dead screen, in addition to the new activity's request.

For the failure paths I'll give the request a real `Response.ErrorListener`. It does the same as the `JSONException` branch should do: dismiss the dialog, show the same toast text, and finish the activity. Reusing the existing toast text keeps the behaviour consistent, and finishing is what "please start app again" implies.

For duplicates, clearing the list in the application object at the start of each successful parse is simpler than trying to detect existing rows. The reply is the full list anyway. For the stale reply, I'll keep the queue in a field, tag the request with the activity, and in `onDestroy` cancel everything tagged with `this` and stop the queue. Volley does not deliver to cancelled requests, so the destroyed instance never navigates.

I could instead guard the callback with `isFinishing`, but cancelling also saves the work and is tied to the lifecycle. The static dialog is shared, so the recreated activity's own flow still dismisses it. The empty-array path keeps its toast and still moves on with an empty list. Tests should cover three things. A recreated splash must start `MainActivity` only from the new instance, and the first instance must start nothing. The list size must stay the same after going home and coming back. Both an unparseable reply and a failed request must leave the spinner hidden, show the toast, and leave the activity finishing. The run-app harness can also report when the splash closes without opening anything.